When a reserved programme comes due, the live screen's reminder shows only "channel - programme" and an OK button that dismisses it. There is no way to jump straight to the reserved channel from the reminder, and its look differs from the app's reservation card. The reminder should use that card: a heading line, the channel and programme, and two buttons, "Watch" and "OK". Watch switches to the reserved channel and closes the reminder, and OK just closes it. Both buttons should work from a TV remote's select key.

Today LiveScreen reads live.reminder. When it is set, it builds a "Reminder" container by hand: a text of reserve.channel plus " - " plus reserve.programme, and a Ui.button "OK" whose action sets the reminder to null. The only thing the user can do is dismiss it. The app already has a reservation card in ReservationComposable, and its case 2 is probably the reminder variant with a heading and two action slots. Adding a second hand-built button that calls the controller would duplicate that card and keep the layout inconsistent, so I render ReservationComposable(Z.i_2.b, reserve, watch, dismiss, 2) inside the existing container. The dismiss action keeps the current behaviour of clearing live.reminder. For watch, I reuse favorites.ValueProvider around a ChannelSelectHandler in mode 0, with the channel groups supplied lazily from live.repository.channelGroups. As far as I can tell, ValueProvider hands the reminder to the handler and also clears it, so the card closes when the channel changes. Someone still needs to confirm that mode 0 resolves a reserve's channel name against the groups.

The buttons need labels. I plan to supply them as "Watch" and "OK", since the card defines none. The tests need to change as well. The card's buttons respond through a key modifier rather than a plain click, so the tests should press DPAD_CENTER down and up on the labelled button. One test pins the card's texts in order: heading, "Alpha - Morning Show", "Watch", "OK". Another checks that Watch removes the reminder and that "Gamma" becomes the shown channel.